The merge-invoice item rows do not call the same composable the rest of the invoice-merge screen uses. The two row layouts, the default one and the padded one, call a differently named row function. They should render each row through the same shared merge-invoice item composable, so that both layouts and the restart path draw rows identically and stay in step when that composable changes.

In MergeItemRows, both branches currently call ListUtils.mergeItemRow. The first passes the caller's modifier. The second passes a Modifier.Companion padded 16 by 18.5 through ComposeUiJvm.padding_VpY3zN4. Elsewhere, the ComposeLambda restart path is being moved to ListUtils.MergeInvoiceItem with the same argument order: modifier, MergeInvoiceResponse item, index, the two Function1 callbacks, the composer, the changed flags, and the defaults. The row layouts should call that same entry point, so that first composition and recomposition run the same row code. I'm only renaming the target, not wrapping or adapting it, because the argument shape already matches. Whether ListUtils still needs mergeItemRow at all needs a look; other callers may use it.

The flag arithmetic stays as it is. The expression (dirty & 14 | dirty & 112) << 3 & 896 keeps only the index bits, in the third-parameter slot. The first branch computes it inline and the second through keyFlags. The final defaults argument stays 0. A test should render both layouts and confirm that a row shows the item, keeps the padding in the second layout, fires onItemSelected and onItemRemoved with the right index, and skips correctly when only the item changes.